In FeedPlayListVideoView, every place that reads a card's data item from a MainCardView casts the result of getCardDataItem() to CardDataItemForMain, even in the same expression several times over. The casts clutter the visible-card checks, the page-boundary loop and the liked-state updates, and they hide the real types. They also make the view fragile if the item type changes. I want these call sites to use the card's data item directly, with no explicit casts, while scroll, paging and highlight behavior stay the same.

Today this view reaches a card's model by calling getCardDataItem() on a MainCardView and then casting to CardDataItemForMain. It does this in the loop that finds where the visible cards sit in the adapter list and whether they are at a page boundary. It does it when picking the first or last visible card to decide where to prepend or append. It does it most heavily in updateCardStates, which casts five times per card to read isLiked, compare getEffectiveMediaItem().getMediaId() with currentMediaId, and set the liked flag. Those casts are only redundant if MainCardView's getCardDataItem() is declared to return CardDataItemForMain, for example through a generic parameter or a covariant override. I still need to confirm that in MainCardView before I drop anything. If it does not, the casts are load-bearing and removing them will not compile.

Assuming the return type is already narrow, I would simply drop the casts rather than add local helper methods or cache the item in a local with a cast. A helper would keep the noise and suggest the cast is still needed. In updateCardStates I keep calling v.getCardDataItem() each time instead of introducing a local, so the logic stays as it is. The null check on cardDataItem and the indexOf lookups against cardAdapter.getDataList() stay unchanged. The handleEvent(20, ...) call already passes the item uncast.

Nothing else in this file needs to change for this. A test should pin down that updateCardStates marks only the card whose effective media id equals currentMediaId as liked. It should also check that handleEvent fires when the state flips, or on scroll for a liked card when scrollPending is set.